When a track's cached audio is deleted and the audio cache service is destroyed right after, the file may be left on disk, or the deletion may go unreported. A delete that is already under way should finish: the file goes and a DELETED broadcast goes out.

A DELETE command to the audio cache service probably runs on a background helper, much as DOWNLOAD runs through FileDownloader. If onDestroy arrives while that delete is pending, it is unclear whether the file gets removed and whether the DELETED broadcast still reaches the main looper. Probably the delete is tied to the service's lifetime and is cancelled or dropped on destroy. I want the delete to be seen through to the end instead of cancelled, since leaving a stale file defeats the user's intent. Before changing the service, I still need to check how onDestroy treats running helpers.

I pin this down with a test. It downloads a file first, resolves its path through getFilePath, and issues DELETE. Then it calls onDestroy at once and waits with ScreenHost.waitFor until the file is gone. Last, it idles the main looper so any posted broadcast is delivered. The test asserts that the file no longer exists and that the last broadcast is the DELETED one.